The music player screen still extends an unclear base class `m` and gets screen size through an opaque helper call `c.a.a.a.a_2.a(this, metrics)`. Neither says what it does. The player should be built on the standard AppCompat activity and read display metrics through a clearly named call. That makes the screen readable and keeps it in line with the rest of the app's move to AndroidX.

Today `Music_player` extends `m`, imported from `a.b.h.a.m`, and in its setup it fills a `DisplayMetrics` through `c.a.a.a.a_2.a(this, metrics)`. It then reads `widthPixels`, and it stores the height for `populateNativeAd` before the ad loads. Neither name says what it does. The streaming player and the main activities are moving to AndroidX classes in the same pass, so leaving this screen on the unclear base would make it the odd one out.

I switch the superclass to `AppCompatActivity` and route the metrics call through a small named helper, `DisplayMetricsHelper.loadDisplayMetrics`. That helper fills the metrics from the window's default display, and `Music_player_Server` needs it too. I chose a shared helper over inlining `getWindowManager().getDefaultDisplay().getMetrics` in each activity because both players then use one place for the lookup. The call order has to stay the same, so the height is still set before the ad loads. The `a.b.b.a.a.a_2` references are unclear and I leave them alone here; they still need a look. A test should check that width and height come out as non-zero screen values and that the activity still launches under the AppCompat theme.